The horizontal music-category strip on the discover page is backed by an adapter that hand-writes item counting, item lookup, item ids, view inflation and view recycling. That is boilerplate the platform already provides. I want the adapter trimmed to the part that is specific to us: showing each category's title. Behaviour must stay the same, and a null category array must still show an empty strip.

Today ScrollListAdapter extends BaseAdapter and keeps its own Context and MainPageClassResult array. A null array is replaced by an empty one. getCount returns the array length, getItem indexes the array, and getItemId returns the position. getView inflates item_oldtree_class when there is no convertView, finds class_title, and sets it to the item's title. An ArrayAdapter built with that layout resource already covers counting, lookup, position ids, inflation and reuse, so only the title binding needs to stay. I keep the null-to-empty-array guard in the constructor, because ArrayAdapter wraps the array and would fail on null.

The constructor takes only a resource id. That means ArrayAdapter treats the whole inflated row as a TextView and the override casts it. So the layout item_oldtree_class must have a TextView as its root. This still needs a look, since the old code looked up class_title inside the row. If the root is a container, the cast fails and the row breaks. In that case I would pass R.id.class_title as the text view id and look the view up instead. The base getView fills the TextView with the item's toString(), so I overwrite it with getTitle(). I don't rely on changing MainPageClassResult. A test should check that the count equals the array length, that null gives zero items, that ids equal positions, that the row text is the title, and that a passed-in convertView is reused.